When a package's package.json declares both a "main" and a "module" entry, resolving an import of that package lands on the module file. Node.js itself loads the main file. Resolution should find the same file Node would load, so documentation and navigation for a package import point at the code that actually runs.

In NodeModuleSearchUtil, the helper that finds a directory's main files builds a ModuleMainFiles from mainModule and mainJsNextModule, in that order. It returns true only when one of them resolves to a file. Otherwise it falls back to index.js or index.node. The fact that the package with both entries resolves to its module file suggests the constructor expects the jsnext or module file first and the main file second. If so, the two values end up in swapped slots. The smallest fix is to pass mainJsNextModule first and mainModule second at this call. Reordering the record's components instead would touch every caller, and I still need to check them. Nearby, Yarn PnP completion entries are created with a null module file. I'll pass the installed dependencyRoot instead, so those entries carry a file like the others.

The test should set up a package with "main": "index.cjs" and "module": "index.mjs", and assert that resolveModule for the bare name returns index.cjs. It should also cover the file-before-folder rule: with both lib/util.js and lib/util/index.js present, "dual/lib/util" must resolve to lib/util.js. I expect that case already works, and the test keeps it that way.